The "is bound" dialog for a tyre sensor reads its inputs as the wrong types. It treats the first value as a CyraRix binding and reads its position from there. It treats the optional third value as a SensorInfo and reads lastSeen from it. The values this dialog receives are probably a SensorInfo first, carrying the bound location, and an optional position-less reading third, carrying the timestamp. With the current casts the dialog can fail or show the wrong position and "seen at" time. The title, the seen-at line and the position the dialog acts on should all come from the right objects.

In its second variant, the composable lambda builds a title from the first argument. It casts that argument to CyraRix and passes binding.position to SensorIdFormatter.append, then appends " is bound". When the third argument is non-null, it casts it to SensorInfo. It turns lastSeen from seconds into milliseconds for a Date, so 1,700,000,000 s becomes 1,700,000,000,000 ms. It formats that date with the DateFormat given as the fourth argument into "Sensor seen at …". Further down it reads binding.position again as boundPosition. It uses boundPosition as the remember key next to the VehicleConfig taken from the second argument.

The problem is a type mismatch. The data model now probably passes the bound sensor as a SensorInfo, whose position field is location. It probably passes the optional reading as an Unlocated, whose time field is timestamp. The casts to CyraRix and SensorInfo therefore no longer match what arrives. A ClassCastException is the likely result, or at best a mislabelled dialog. The fix is to cast first to SensorInfo and read location, both for the title and for boundPosition. The third argument is cast to Unlocated and read through timestamp. The seconds-to-milliseconds step stays the same, and the comments should name the new types. I keep the casts and field reads in place rather than changing the lambda's signature, because this class is a generic Function3 shared across variants. Retyping it would ripple through every caller.

Separately, the add entry in the earlier variant builds its click handler with ChainedAction(onAdd, 2, onDismiss). Elsewhere, state-driven click actions are built through StateActionLambda. Mode 0 serves the sensor buttons and mode 1 the vehicle-kind radio buttons. So I switch this site to StateActionLambda with mode 2, keeping the same arguments. I still need to check that StateActionLambda's mode 2 branch really runs the add action and then the dismiss, as the comment here promises. I also need to confirm that nothing else still constructs ChainedAction. The CyraRix import gives way to Unlocated.

On edge cases, a null third argument must still skip the seen-at line, and the null check stays in place for that. SensorIdFormatter.append accepts any Position, Wheel, Axle or Side, and throws on anything else. Since location is typed as a Position, that contract holds. The remember key should now follow location so the remembered block is rebuilt when the bound location changes.

A test should render variant 2 with a SensorInfo whose location is a Wheel and check the title, for example "front left wheel is bound". It should also check that passing an Unlocated reading with a known timestamp yields the matching formatted "Sensor seen at" text, and that passing null leaves that line out. A separate check should confirm that clicking the add entry calls onAdd and onDismiss once each.